The menu page's data-binding mapper still chains to nine dependency mappers, several from core modules it no longer relies on. Its dependency list should cover only the mappers the menu page actually needs, in line with how the web view and donate pages now declare theirs. That keeps binding lookups pointed at the right modules.

Right now MenuDataBinderMapper.collectDependencies builds a list presized to 9 and adds nine mappers. They include lib.core.ui.binding.CoreBinderMapper, app.binding2.FeatureBinderMapper, and AppDataBinderMapper from several app.core packages: presentation, root, common, navigation and video. The module graph has moved on. The sibling WebViewBinderMapper now depends on AppBinderMapper, FeatureDataBinderMapper from app.databinding.mapper, NavigationDataBinderMapper and BindingMapper, plus the baseAdapters DataBinderMapperImpl. The menu list should match that set, minus the baseAdapters mapper.

I keep AppBinderMapper and BindingMapper. I swap the old feature and navigation mappers for app.databinding.mapper.FeatureDataBinderMapper and app.navigation.NavigationDataBinderMapper. I drop the rest and fix the capacity and its comment to 4. Pruning in place is simpler than reworking how dependencies are collected. Any remaining references to the removed core mappers elsewhere still need a look. A test should check that collectDependencies returns exactly those four mapper types.